The token callbacks in OneKeyLoginHelper2 name their single argument `s`, although it is the raw JSON string the number-authentication SDK delivers for both success and failure. That makes the handlers harder to read, because `s` is parsed with `TokenRet.fromJson`, logged, and shown in a toast. The callbacks should use a name that states what the argument holds. This is a readability cleanup only: logging, toasts, code handling and fallback behaviour must not change.

Each `TokenResultListener` in this helper overrides `onTokenSuccess` and `onTokenFailed` with a parameter called `s`. That includes the one built in `preLogin` and the ones assigned to the `tokenListener` field further down. The bodies do the same few things with it. They log it through `Logger.log` or `Logger.debug`, pass it to `TokenRet.fromJson` to get a code, and in one success branch put it into a `ToastUtils.show` message before reading the token with `tokenRet.getToken()`. Nothing in the name says it is JSON, and `s` sits close to the `token` field and the `tokenRet` local, which makes the flow harder to follow than it should be.

The cause is only naming. The override signatures are fixed by the SDK interface in type, not in parameter name, so I can rename freely. I choose `tokenJson` because it says what the string is, and it cannot be mixed up with `token`, which holds the extracted token, or `tokenRet`, which is the parsed object. I could introduce a local right after entry, such as assigning `s` to a better-named variable, or leave `s` and add comments. Both keep the poor name in the signature and add noise, so a direct parameter rename is cleaner. I also do not want to touch the parsing or the code comparisons, such as the checks against "600001", "600000" and the 700000 handling. Those are where behaviour lives, and this task promises none changes.

The rename has to be complete inside each method. Every use of `s` in a renamed method has to follow, including the string concatenations in log and toast messages and the `fromJson` calls, or the code will not compile. I need to check that no enclosing method already declares a local or field named `tokenJson`. A name clash in an anonymous class would not fail to compile, but it could silently change which value a reference means. Each listener should also stay internally consistent, so I rename in `onTokenSuccess` and `onTokenFailed` together wherever both appear. Other callbacks in the file that take the same JSON string probably deserve the same name for consistency, and they still need a look to see which ones do.

Nothing outside this class should need to change. Parameter names of overridden methods are not part of any caller's contract, and listeners are handed to the auth helper by reference, not by argument name. The log texts, toast text and `TAG` usage keep exactly the characters they have now; only the variable spliced into them changes name.

Because behaviour stays the same, a test here mostly confirms that. The project has to compile. A listener fed a success JSON with code "600000" should still set `token` from `tokenRet.getToken()` and clear the auth listener. A listener fed failure JSON should still hide the login loading and go down the same code-dependent path as before. If there are existing tests around these listeners, they should pass unchanged, which is the main evidence that the rename did not alter anything.